The cue-selection screen computes each row's vertical position with a padded expression, `1 - 1 - 2 * i + 0.3f`, plus a comment apologising that "1 - 1" is zero. It is noise that slows anyone tuning the layout. The position should read directly while the rows stay exactly where they are now.

In ChooseCue's drawing loop, each of the three rows pushes a matrix and calls Constant.glTranslatef_forZ with a y argument of (1 - 1 - 2 * i + 0.3f) + yoffect. The "1 - 1" term contributes nothing, and the comment above it has to explain this. The value is simply 0.3 - 2i + yoffect, so row 0 sits at 0.3 and row 2 at -3.7 before the offset. I'll write the argument as 0.3f - 2 * i + yoffect and trim the comment to just the formula and the two example positions. The x of 1, the 1.72f and -1.5f arguments, and the cuebg drawing that follows stay untouched.

The arithmetic is identical, down to float rounding, since 0.3f - 2 * i and -2 * i + 0.3f round the same way. Nothing visible should change. This is the same cleanup I'm doing for the `0 + xOffect` translations in Exit and Win and the `0+yOffect` in GameEnd. A quick check that the three cue rows still render at the same heights while scrolling is enough.